CoverageMatcher still casts each lookup subtable to SingleSubstSubtable. The single-substitution subtable type is now SingleSubstitutionFormat2, and SingleSubstMatcher's constructor takes it. The matcher should cast to that type so it compiles against SingleSubstMatcher and matchers are still built correctly.

In its build loop, CoverageMatcher first rejects a subtable whose format is unsupported by throwing ZeroOffsetException. It then casts the subtable with TypeCasts.cast to SingleSubstSubtable and throws FontTableException with "Incorrect table passed for lookup {0}" if the cast gives null. SingleSubstMatcher now holds a SingleSubstitutionFormat2 and reads getGlyphCount and getGlyphIds from it. The old cast type no longer lines up with the constructor this subtable probably feeds. Sibling matchers such as NestedRuleMatcher and LookupListSubtableSet are changing their cast targets in the same way.

The fix is to change the declared type and the cast class to SingleSubstitutionFormat2. I'll update the comment to match. I'm leaving the format check, the null check and both exception messages as they are, so a wrong table still fails loudly. I should check whether anything still refers to SingleSubstSubtable.

A test should check three things. A format-2 single-substitution subtable builds a matcher. A subtable of a different type throws FontTableException. An unsupported format throws ZeroOffsetException.